The hand-maintained Moshi adapters, including the one for RewardOfferJson, rely on a helper class imported from a separate jsonutil package for the unexpected-null error and for the default-constructor marker type. That separate dependency should go away. The adapters should use the equivalent helpers that Moshi itself ships. Behaviour must not change: a JSON null for a non-nullable field must still fail with the same kind of error, and construction through the synthetic defaults constructor must keep working. Every affected adapter should follow the same convention.

In this adapter, fromJson reads each option by index. For the non-nullable fields selrinexOfferId, isClippable, pointCost and isClipped, a null from the delegate adapter makes it throw JsonUtil.unexpectedNull(name, jsonName, reader). When defaults are involved, it builds RewardOfferJson through the constructor it finds with getDeclaredConstructor. That constructor's last parameter type is JsonUtil.DEFAULT_CONSTRUCTOR_MARKER, and the result is cached in constructorRef. All of these calls go through jsonutil.JsonUtil, a helper outside Moshi. It probably only wraps the same things Moshi provides in com.squareup.moshi.internal.Util.

I will switch the import to com.squareup.moshi.internal.Util and change each call site to match. The other option is to keep a local wrapper class. That would keep a second copy of the null-error text and of the marker class, and they could drift apart from what Moshi's generated adapters use. Util already has unexpectedNull with the same (propertyName, jsonName, reader) shape, missingProperty, and DEFAULT_CONSTRUCTOR_MARKER. So the change is a rename at each call site, with no change in logic. The mask bookkeeping stays as it is, with bits cleared by and-ing with inverted masks, and so does the comment about newInstance taking a trailing null for the marker parameter.

The constructor lookup is the subtle part. The marker type must be exactly the class that Kotlin's synthetic defaults constructor declares. If Util.DEFAULT_CONSTRUCTOR_MARKER resolves to a different class than JsonUtil's did, getDeclaredConstructor throws NoSuchMethodException the first time a default has to be filled. That is probably fine, since Moshi's constant should be Kotlin's DefaultConstructorMarker, but I want to confirm it before relying on it. Util is also an internal Moshi API, so a future Moshi upgrade could move it. That is an accepted cost.

The same swap is needed in the sibling adapters: OrderEntryJson (which also uses missingProperty), RateDetailsResponse, and RegisterNotificationDeviceRequest. The last one also calls Moshi, reader and Options methods under short names that are unclear (f, a, b, y, H). Those should become the public names adapter, of, beginObject, selectName and skipName. Once every reference is gone, I need to check whether the jsonutil package can be deleted. Tests should check three things for each adapter. A JSON null for a non-nullable field such as pointCost throws JsonDataException. Omitting defaulted fields still produces an object through the marker constructor. A full payload round-trips unchanged.